The payment state provider can report the card state, but it gives callers no way to follow the passenger's accounts and balances, and no way to follow which payment method the passenger has picked. Screens that need either one have nothing to subscribe to. Both should be observable as they change. Before the backend reports any accounts, the list should be empty. While nothing is chosen, the selection should be empty.

Right now PaymentStateProvider offers a ValueStore of debt summaries and observeState. observeState combines the cards, two projections of the user stream and the preference from preferenceSource, starts with an empty Optional, and drops repeats. There is no stream for accounts, and the chosen payment kind can only be read mixed into that combined card state. I'll add a public BehaviorSubject of account collections that starts with an empty list. Whoever learns the accounts from the backend pushes to it, and observe() exposes it. I'll also add selected(), which just returns preferenceSource.observePreference(). I don't want to derive the selection from observeState, because its startWithItem and distinctUntilChanged are tuned for cards, not for the preference.

selected() passes through whatever the preference source emits. The preference store probably begins with an empty Optional, but I still need to confirm that for every implementation wired in as preferenceSource. A test should check two things: observe() emits an empty collection first and then each list pushed to accounts, and selected() mirrors the preference source's values in order.